A test in the mail composer frame test class stores the selected radio button in a variable typed as Object and then casts it back to a Component to read its layout constraints. It should keep the precise type so the check reads clearly and needs no cast.

The loop walks the panel's components, skips anything that is not a JLabel, and sends a MOUSE_CLICKED event to each label. It then picks whichever of prompt.futureFirstRadio or prompt.futureSecondRadio is selected, and asserts that the label and that radio share a gridy in the layout's constraints. Both branches of the ternary are radio buttons, yet the result is held in a variable typed as Object. That forces a cast to java.awt.Component before getConstraints can be called. The cast is noise, and it hides the compile-time check that the value really is a component.

I will declare the variable as javax.swing.JRadioButton and pass it straight to getConstraints. The ternary already yields that type, so the assertion, its message (the label text) and which radio gets compared all stay the same. I am not touching the click dispatch or the disposal of the prompt and composer. The test still pins down that clicking a label selects the radio on the same grid row.